The pet dialog's embedded web page can ask native code for a request header holding the user's id and token. Today this is handed to whatever page the web view currently shows, even after navigating away. It should go only to the dialog's own pages.

The layout keeps a `url` field for what it was told to load, but that value does not follow later navigation. The page-start callback in `LayoutWebViewClient` already sees each new url. Today it sets the pending report flags, tracks the click, shows progress, clears `pageLoaded` and arms the timeout. The bridge methods in the dialog run on the WebView's background thread, where calling `webView.getUrl()` is not allowed. So I record the started url in a volatile `currentPageUrl` on the layout and expose it through a getter the bridge can read from any thread.

In the dialog, `getNativeReqHeader` and `loadJsMethod` with `hasParam` should check that the current page's host matches either the dialog url's host or the `h5BaseUrl` host, ignoring case. They refuse when the page url is null, which happens before any page has started, or when it has no host. A test should confirm that an own host receives the data, a foreign host and a not-yet-started page receive nothing, and a difference in case alone still matches.